Two problems with generated links. First, the easy-invoice "/pay" link puts the payee's principal into the `to` query parameter without escaping it. Principals containing characters such as `&`, `+`, `#` or spaces therefore produce broken or misparsed URLs. Second, `login(configuration)` ignores the configuration it is handed. It falls back to the default configuration, so login links for a specific network or context use the wrong script and root URL. The login link should respect the supplied configuration, both for any custom link-generation script and for the default URL.

In `easyInvoice`, the principal is appended directly after `?to=`, while every other parameter is handled separately. Any reserved character in a username, email or custom-field principal would split or corrupt the query string. The fix is to run the principal through `StringHelper.encodeURIComponent`, which is probably already used elsewhere for parameters like this. Amount uses `toPlainString`, which needs no encoding. The description and custom values appended further down should probably get the same check.

In `login(ConfigurationAccessor)`, the parameter is never used. It calls `doGenerateLink(LinkType.LOGIN, null, "#login", null)`. With a null user, `runLinkGenerationScript` picks `getConfiguration()`, and the doc comment even says the script and root come from there. A caller that passes a particular configuration gets the default one silently. I don't want to thread a configuration through `doGenerateLink` and all its callers just for this. Instead, I'll split `runLinkGenerationScript` into an overload that takes the accessor explicitly. The existing signature keeps picking `getConfiguration()` for a null user or `configurationHandler.getAccessor(user)` otherwise, then delegates, so other link types behave as before. `login` then calls the explicit overload. If the script returns a non-blank result, I use it. Otherwise I build the default from `configuration.getFullUrl()`, strip one trailing slash with `StringHelper.removeEnd`, and append `/#login`, so a root ending with a slash doesn't become `//#login`. I also need to check that this fallback matches what `doGenerateLink` would have built for LOGIN. I'll update the comment to say "the given configuration".

Tests should cover these cases:
- easyInvoice with a principal containing `&`, `+` and spaces yields a properly encoded `to` value.
- login with a non-default configuration uses that configuration's full URL, both with and without a trailing slash.
- a configured script result takes precedence.
- a blank script result falls back to the default URL.